The user-journey tests miss several rules the app is meant to follow. A man without VIP gets five free profile views a day. When he opens a sixth, he should see a "今天的查看次数已用完" prompt, and cancelling it should take him back to the main screen. When someone burns a woman's photo, her album page should show how many people did so, and she should be able to restore them, which clears the count. A request to view her album should show a cover image, not her own photo. These rules need coverage so they don't regress silently.

The journey tests sign in through the UI and drive screens, sometimes reaching into `run.server.state()` to check the fake backend. None of them uses up a quota or produces a burn first, so the daily view limit, the burn counter and the restore action are never reached. I can set up those conditions by acting as another user directly through `api`. I set `CacheUtil.setUser(login(...))` and call the endpoints inside `runBlocking` before the UI sign-in. That is cheaper and steadier than clicking through five profiles. For the limit, "13800000004" calls `checkAuthority(id, 1)` on five distinct users: "100002" plus four more. Then opening 小雨 through the UI should hit the refusal. After "取消", the test should land on `R.id.main_fragment`, not on a half-opened profile.

In `p9_myAlbumBecomesPaid` I have the same man call `burnAfterReading("1", 1, "100001")` before she signs in. After the existing check that `photo_open` reaches 2, she taps "已有1人焚毁了你的照片/视频". Then `getUserCenterInfo("100001").data.burn_count` must be 0. I check the server data rather than the label, because that is the effect that matters. The fake server probably needs to track burns and support the restore, and that still needs checking.

Two existing tests need their preconditions adjusted. The real-person verification test assumes user 100002 is face-verified but has not sent a video. The seeded state probably carries an `auth_status` that skips that flow, so I remove it from her server record before signing in. In the visit-apply test I add a check that the single entry of `getvisitApplyList(1)` has an `sq_img` that does not end in "/u100002.png". That pins down that the applicant sees a cover before the photo is revealed. The later single-view preview steps stay as they are.